Playback of remote lecture files is unreliable. When the player fetches the trailing header and the blocks it points to over HTTP, it sometimes works with partly filled buffers. Over slow or chunked connections a single read returns fewer bytes than asked for. The computed offsets and lengths then come out wrong, and the native layer gets a corrupted file end. Separately, opening the player with no lecture selected crashes while it looks for the resume position. Both paths should cope: buffers should be completely filled, and a missing lecture should simply mean no resume mark.

The download routine in ScreenBaseActivity makes three ranged HTTP requests. The first gets the last four bytes, which hold a little-endian start offset. The second fills fileEndObj. The third fills fileEndData, which goes to JNIClass.initFileEnd. Each request does a single bis.read(buf) and ignores the return value. InputStream.read only promises to return at least one byte, so on a network stream the buffer can come back partly filled with zeros. A short four-byte read gives a bogus start. A short fileEndObj corrupts the length of the next block, because the comments say that length is derived from fileEndObj.

I'll wrap each BufferedInputStream in a DataInputStream and call readFully. That either fills the whole array or throws EOFException, so a truncated response surfaces as an error rather than silent garbage. Whether the callers' existing exception handling deals with that sensibly probably still needs a look. A hand-written read loop would also work, but readFully is standard and shorter. WtxBaseActivity has the same three reads and needs the same fix.

For the resume mark, the loop dereferences clecture.sid on every iteration, so it throws a NullPointerException when no lecture is selected. I'll guard it with clecture != null. When clecture is null, mark then keeps its prior value, and I'll say so in the comment. WtxBaseActivity's equivalent loop needs a null-safe sid as well. Tests should cover a stream that delivers bytes in small chunks, a response shorter than requested, and a null clecture.